A post that shows up in another module's listing (for example a MAV clip in the related list or the Posts section) is stamped with that listing's module. So it opens the wrong in-app player and is saved under the wrong module. Each post should keep its own module, as reported by the API, and open that module's player.

Right now Posts.fill always sets row.module to the module argument, which is the module of the list the post was fetched in. The API can already say which module a post belongs to, but that value is ignored. Because PlayerDialog chooses the player class from the "m_module" bundle value, any post fetched through a general or related listing gets the post player, or another module's player, instead of its own. The smallest fix is to read the item's "module" with optString and fall back to the passed-in module. Posts without the field then behave exactly as before. I'm not overriding this at each call site, because fill is the single place every listing goes through. I'll also add "module" to the class comment that lists the API fields.

Elsewhere, pulling PlayerDialog's if-chain out into a reusable playerOf lets other openers share the same mapping. A test should tap MAV, MIC, MUB and MUV posts in the Posts section and check that each opens its own *PlayerExoActivity. It should also check that a MAV post in the related list reaches MavPlayerExoActivity through the dialog's "Watch" action.